A driver's cargo search only guarantees the first page of results. When more loads match than fit on one page, the remaining ones have to show up once the driver reaches the end of the list. This needs a from-start test so that paging past the first page cannot quietly break.

The search tests in CargoSearchFromStartTest start the app against a fake server and check what the driver sees. They also check the `GET v1/driver-cargos?` requests that `searches` collects. None of them covers a result set bigger than one page, which is 20 loads. So nothing checks that the list asks for a second page when its last cards come into view, or that the extra loads actually appear. Only a test is needed here, not a production change, and the test should drive the real screen rather than call the paging code directly.

I plan to reuse `driverInTehran` and seed 25 cargos through `account.ui.seedCargo`. Then I tap the search entry and `SEARCH`, and wait until exactly 30 `CALL` texts are listed. The count being 30 and not 25 probably means the Tehran setup already seeds loads of its own, so I should check that before trusting the number. Waiting for an exact count also guards against duplicated rows. Finally I assert that some search request carries `offset=20`, which ties the result to a real next-page fetch.